The base screen helper `fillRectHex` has a misleading name. It does more than fill a rectangle: it fills a box and then draws light and dark edges around it. Callers in the base screen and other screens use it for framed panels. I want the helper to have a name that says what it draws, so screen code reads clearly, with no change to what appears on screen.

Right now `fillRectHex` on BaseScreen sets `fillColor` and fills the rectangle, then switches to `lightColor` and draws an edge, and it takes a `darkColor` as well. Nothing about it is specific to hex values, so the name misleads anyone reading a call site. Examples are the four stat panels in the base screen's loop or the profile box in DatingScreen, which passes 0xffffff with 0x333366 for both edge colours. I'll rename it to `drawPanel` and keep the signature and body exactly as they are. That makes it a pure rename, not a new wrapper, so no second name is left behind.

Because the method is public, every call site has to move in the same change. That includes the loop here and the call in DatingScreen, and I need to search for any remaining callers or overrides in other screens. The CalendarScreen cleanup that uses the `charWidth` and `fontHeight` constants is a similar tidy-up. A test only needs to pin down that panels render the same pixels as before and that the project still compiles.